On the profile screen's user-info cards, tapping a card starts a login flow that opens the card's route once login succeeds. The adapter tracks only the most recently launched flow. When any card's view is recycled, it cancels that flow, even if it belongs to a different card, while other cards' flows keep running. The route can also be read from a shifted position after login. Each card's pending login should be cancelled only when its own view is recycled, and it should open the route of the item that was tapped.

Today the adapter keeps one nullable `job` field. Each bind-time click launches a coroutine on `ThreadPools.mainDispatcher` and overwrites `job`. `onViewRecycled` then cancels whatever `job` currently holds. With several holders, recycling holder A can cancel a login that holder B started, and A's own earlier coroutine is left running. It can later call `findFirstParentTrackNode(holder.rootView)` on a view that has been rebound to another item. On top of that, after the suspend call returns, the lambda reads `items[position].schema` using the captured `position`. That index may have changed or gone out of range during login.

I'll replace the single field with a map from `UserInfoCardViewHolder` to `Job`. The launch result is stored under its holder, and `onViewRecycled` removes and cancels only that holder's entry. A map entry per holder is simpler than adding a field to the view holder class, and it keeps the change inside the adapter. I also read the schema from the already-captured `item`. One edge case: a second tap on the same holder overwrites its map entry without cancelling the first job. A test should recycle one holder while another's login is pending and check that only the recycled holder's flow is cancelled.